The APK download routine in AppVersionUtils stores the server-reported content length in a local variable misspelled "tatalLength". That variable drives both the progress percentage and the check that decides whether the finished download gets installed. The typo makes this code harder to read and search. I'd like the spelling corrected, with no change to download, progress or install behaviour.

The download method reads urlConnection.getContentLength() into a long named tatalLength. The variable is used in three places. It guards progress reporting: a message goes out only when the length is positive and more than 1000 ms have passed since lastProgressTime. It is the divisor for msg.what, computed as bytesum * 100 / length. It decides whether to go on to the signature check: that happens when the length is -1 (unknown) or equals bytesum. The misspelling is only a readability problem, but it sits in the code that decides whether a package gets installed, so it matters that the name says "total".

I'm renaming the local to totalLength at the declaration and at every use. I'm not touching the casts, the 1000 ms throttle, the -1 handling, or the order of the signature check and the delete. The variable is local to the method, so nothing outside it needs to change. It's still worth a quick project-wide search for the old spelling in comments or log strings. No new test is needed. The existing behaviour, such as 512000 of 2048000 bytes reporting 25, should still hold.